The add-dependent screen's presenter calls view methods whose names no longer fit the shared profile-form view it now drives. The presenter should call the view's current names for clearing the date-of-birth error and for confirming a saved profile, so the code builds and the flow keeps working.

AddDependentPresenter validates the date of birth. When the validator returns an error it calls view?.showDateOfBirthError. Otherwise it calls view?.hideDateOfBirthError, and the method returns whether an error was found. After a dependent is created, it builds a display name from the nickname and falls back to the first name when the nickname is blank. It passes dependent.dependentId and that name to view?.showDependentSaved. The view interface is probably being renamed to a more general profile form, with clearDateOfBirthError and showProfileSaved, so these two calls have to follow it.

I am only renaming the calls. The validation result, the nickname fallback and the arguments passed stay the same. The rest still needs a look: every view implementation, other presenters on the same interface, and test fakes or mocks. Tests should check that a valid date triggers clearDateOfBirthError, an invalid one triggers showDateOfBirthError, and a successful save calls showProfileSaved with the id and the nickname-or-first-name display name.